The loading dialogs in com.tornerio.dialog have numbered names (LoadingDialog2, LoadingDialog3) that say nothing about how they differ. Callers have to open each class to know which one to pick. The dialogs should have names that describe what they are, and every activity that uses them should switch over, with no change in behaviour.

Several activities use LoadingDialog2 for a progress dialog, and some of them give it text through setMessage or setLoadingText. Others use LoadingDialog3 as a plain loading indicator that is only shown. In MyHeadImgDetailActivity the progressDialog field is declared as LoadingDialog2 and built in setup with setCancelable(true). The numbered names force each reader to look the class up. From the callers, the message-bearing dialog is MessageLoadingDialog and the other is CircleLoadingDialog, which probably reflects its visual style; that is worth confirming in the class itself. I am renaming rather than adding aliases or wrapper classes so that no stale name remains.

In this file the work is only the import, the field type and the constructor call. The same swap has to happen in CropImgActivity, ImmediateInquiryActivity, CreateGroupActivity, ChatFriendMessageActivity, CompanyQualificationActivity, CompanyImgActivity and any other users. That includes the fully qualified references in CropImgActivity, and probably layout or style references. Nothing in behaviour changes, so a full compile that leaves no reference to the old names is the main check.